The item click handler in OrderActivity uses placeholder parameter names (arg0, arg1, arg2, arg3). This makes the position-based list lookup hard to read. The signature should use the standard Android names, matching the other activities being cleaned up, and behaviour must not change.

Right now onItemClick in OrderActivity takes arg0 through arg3. It reads the order code with orderList.get(arg2 - 1) and passes it to OrderDetailActivity, along with a pageType extra chosen from the activity's own pageType. Nothing here is broken. The only issue is that arg2 doesn't tell a reader that it's the clicked row's position. That matters because the minus one, which probably skips a list header, only makes sense once you know it's a position. I'll rename the parameters to parent, view, position and id, which are AdapterView.OnItemClickListener's documented names, and use position in the lookup. The same rename is going into GoodsListingActivity and ProcurementOfSpecialActivity, so the handlers will read alike.

This is a pure rename. The offset of one, the pageType branching and the extras all stay exactly as they are. I won't change the minus one, even though any off-by-one concern would apply equally before and after. There's no new behaviour to test. A check would only need to confirm that tapping a row still opens OrderDetailActivity with the same orderCode and pageType.